On the 2023 employee dashboard screen, the fragment that actually appears is not the one that was set up with the internet-connectivity callback. This happens both for the dashboard and for the no-internet screen. The back-button handling also checks for the old dashboard fragment class, so it never matches the new one. The screen should show the configured fragments, and back navigation should recognise the 2023 dashboard fragment. That way connectivity changes and back presses behave as intended.

In onCreate the activity builds employeeDashboard2023Fragment and calls checkInternetConnection(this) on it. It then passes a brand-new EmployeeDashboard2023Fragment() to Utility.addFragment. The no-internet branch makes the same mistake with noInternetFragment. So the fragment on screen never gets the CheckIsOnline callback, and the instance the activity keeps a reference to is never attached. The fix is to pass the stored instances themselves. The fields are nullable, so I need to check whether Utility.addFragment takes a nullable Fragment. If it does not, the call needs a non-null assertion or a local val. Dropping the fields and inlining would lose the reference the activity probably uses later when switching between online and offline states.

In the back-press logic, the top fragment is compared against EmployeeDashboardFragment, from the older employee package. That check can never be true here, because this activity only adds EmployeeDashboard2023Fragment or NoInternetFragment. I'll switch the check to EmployeeDashboard2023Fragment and remove the now-unused import. One edge case needs care: supportFragmentManager.fragments can be empty, and then index becomes -1. I'll check whether the surrounding code guards against that. A test should confirm two things: that the attached fragment is the same instance that received checkInternetConnection, and that pressing back with the 2023 dashboard on top takes the remove-and-pop path.